Our custom user registry always flags its search results as having more entries, even when the search returned everything. Callers such as admin consoles then keep offering more pages or treat the result as cut off. The "has more" flag should be set only when the result really was limited.

Two search methods in FWSecurityUserRegistry build a list called allUsers inside a try block, rethrowing failures as CustomRegistryException. After that they call result.setHasMore() every time before result.setList(allUsers). So every Result claims there are more entries, whatever the search returned. The limit argument is available in both methods. The fix is to call setHasMore only when a positive limit was given and allUsers.size() is at least that limit.

I use >= instead of ==, so that if the lookup returns more than the limit, the flag is still set. A limit of zero or less probably means "no limit", so it should never set the flag. If the size exactly equals the limit, the flag is set even if nothing remains. Without an extra lookup that can't be told apart, and it's acceptable. Tests should cover limit 0 (no flag), results fewer than the limit (no flag), and results reaching the limit (flag set), for both methods.